Showing a date (an account statement row, a delivery-date picker, a server timestamp) changes the whole app's default time zone to GMT or to the server's zone. After that, every other clock or date in the app is off by the device's offset. Users west of GMT can also see shifted days. The dates should still show in the intended zone, and the device's own time zone should be left alone.

Right now convertDate and parseDateToMillis both call TimeZone.setDefault with GMT before they parse. formatTimestamp sets the default to serverTimeZoneStr and then reads it back through TimeZone.getDefault() for its Calendar. Its SimpleDateFormat has no zone of its own, so it picks up the changed default. The picker code in the helper does the same thing with GMT. This is why the output looks right: the side effect is doing the work. If I simply delete the setDefault calls, every formatter that does not set its own zone falls back to the device zone, and the days shift. So every place has to name its zone explicitly. parseDateToMillis already sets GMT on its formatter. formatTimestamp should put the server zone on the Calendar and give the same zone to the sdf. convertDate still calls formatter.setTimeZone(TimeZone.getDefault()), which now means the device zone. That probably needs a look, to check whether it should be GMT instead.

An unknown zone id still falls back to GMT through getTimeZone, and a non-numeric timestamp still goes to the catch block. In the picker, the dd.MM.yyyy keys need a GMT formatter so the finish handler's lookup still matches. Tests should set America/New_York as the default, open the statements page and the picker, check that the expected days appear, and then assert that the default zone is still America/New_York.